The shop rank adapter accepts only a `List<Fragment>`. A caller that holds a list of one specific fragment subclass cannot hand it over without copying it or casting it. The adapter should accept a list of any fragment subtype, so that typed fragment lists can be passed in directly.

Today `DDShopRankAdapter` stores a `List<Fragment>` and `setFragments` takes exactly that type. Java generics are invariant, so a `List<SomeFragment>` is not a `List<Fragment>`. A caller with a list of concrete rank fragments has to build a new list or cast it before the call compiles. The adapter only reads fragments out of the list, which is probably what `getItem` and `getCount` do, and it never inserts into it. A producer-side wildcard, `List<? extends Fragment>`, therefore fits both the field and the setter.

I'll change both together, because assigning to a narrower field type would fail to compile. Reads still return `Fragment`, so the readers probably need no change, but I still need to check that nothing in the class calls `add` on the list. The setter's documented behaviour stays the same: it keeps the caller's list as it is, and the pager sees no change until `notifyDataSetChanged` is called. A test should check that a list of a fragment subclass can be passed in, and that the pager reports the right count and items after the notify call.